The category model hides its real columns behind borrowed generic names. Category id is read through getOwnerId, display order through getLimit, perishability mode through getMode, shelf life through getPriority, and the parent's name through getCode. Code and tests that use it are hard to read and easy to get wrong. Category data should be reached through accessors named for what each field actually holds.

Right now SettingsEntry stores a category row in generic fields: ownerId, limit, mode, priority and code. Only the class comment says which column each one stands for. Callers have to carry that mapping around. CategoryController binds the "Shelf Life (Days)" field to getPriority and "Display Order" to getLimit, and it falls back to getCode for the parent's display name. CategoryRepository binds getLimit twice in the insert and reads shelf_life_days into setPriority. The test asserts that getCode equals "Food" on a child category, which only makes sense if you already know code means parent name. I want to rename the fields and accessors to id, displayOrder, perishabilityMode, shelfLifeDays and parentName. Then the mapping comment can shrink to a note that parentName is display only. Keeping the generic names and just adding comments would leave every call site misleading. Adding aliases alongside them would double the surface for no benefit.

This is a pure rename, so behaviour has to stay the same. shelfLifeDays stays an Integer so a null still goes to SQL NULL through setObject. displayOrder stays an int. Every caller changes together: the controller, the repository's insert, update and mapRow, and probably other users I still need to check. In this test, the category helper switches to the new setters. The tree test keeps asserting the parent id, the parent name "Food", display order 1, mode "PERISHABLE", seven shelf-life days, and disabled-after-delete.